The feed item bindings, including ItemAdVideoListBindingImpl, set their author and title text through a helper imported from an unclear `unnamed` package. They should use the standard data binding text adapter instead, so text binding behaves the way the data binding library documents it and doesn't depend on an odd local class.

Right now ItemAdVideoListBindingImpl imports `unnamed.TextBindingAdapter` and calls its static `setText` for tvAuthor and tvTitleLayout inside the data-dirty branch. After that, `executeBindingsOn` always runs on clSixElementsInclude. It's unclear what that `unnamed` class is. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips redundant updates and accepts null. Null matters here: the item passes null to clear text left over from a reused view.

I'll swap the import and the two call sites and keep the same arguments and ordering, leaving the dirty-bit checks and the include flush alone. I'm not adding a wrapper, because the library adapter covers everything needed. The other item bindings need the same swap. After that I should check whether anything still references the `unnamed` class before removing it. A test should bind a null author and title and check that the views end up empty, and rebinding with unchanged text should still produce the same text.